AutocompleteCall hands back its parsed results as a raw List. Every caller has to cast to List<ItemAutocomplete> just to iterate, and the compiler gives unchecked warnings and no type checking. Results should come back already typed as autocomplete items, with no casts needed.

Right now AutocompleteCall keeps results as a raw List. It builds it with a raw ArrayList, and getResults returns the raw type. The parse loop declares one ItemAutocomplete variable outside the loop and reassigns it on each pass. Because of the raw type, the autocomplete callback has to write (List<ItemAutocomplete>) autocompleteTask.getResults() in its for-each. That cast is unchecked, so a wrong element type would only fail at runtime. I want to parameterise the field, the ArrayList and the getter with ItemAutocomplete. I'll also move the item declaration inside the loop, since it is only used there. Behaviour doesn't change: results is still null until a body parses, entries with an empty value are still skipped, and after an exception mid-loop the partial list is kept.

Once the getter is typed, the callback can drop its cast and its java.util.List import. RssCall.getItems and the fragment lists in DualPaneActivity and FragmentNavigator have the same raw-type pattern, so I'll type them the same way and remove their casts. Other callers of these getters probably still need a look. There is nothing new to test beyond a clean compile without unchecked warnings. An existing parse test should still show that empty values are dropped and that results stays null before a parse.